Across the model implementation classes, association lists get their state reset with bare numbers: 1 on a full reset and 32 after a local list is merged with a server refresh. Readers cannot tell what these mean. The calls should state their intent by name, with no change in behaviour.

In OrderByClauseImpl, resetStates calls OwningSelects.resetState(1, true) before setting the object's own state to 0. The two merge paths, where the old list absorbs the server contents and replaces the fetched list, end with OwningSelects.resetState(32). Some comments around these calls in the other classes just repeat "reset with 32", which shows the numbers carry no meaning for a reader. The fix is to use the named association-list state constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. They are probably visible to these implementation classes through an inherited interface or base class, which needs a check. I am keeping the resetState signatures and the surrounding merge logic as they are rather than adding wrapper methods, so the change stays a pure readability edit.

The same swap has to happen wherever the literals appear. That includes OnClauseImpl, JFJobImpl, JobImpl, KeywordImpl, LocationImpl, IdentityGroupImpl, PSPortalProfileImpl, LocalizedTypeImpl and the deployed-components class. I still need to confirm that each constant's value really equals the literal it replaces. A test should pin down that after resetStates and after a merge-refresh the list's state matches what it was before.